The hostel gate pass screen has several small problems. The add button appears for every user whose account isn't locked, even when their role isn't allowed to create gate passes. The "In" action on each gate pass row shows for users who can't edit. When the selected type has no reasons, old reason entries and the old reason id carry over into the next request. The in-time update sends the current date and time formatted with the device locale, which can give non-ASCII digits. Please make each of these behave correctly.

Right now the add icon `ivAdd` is hidden only when `Common_Methods.isLocked(mActivity)` is true. In both places where this check runs, the else branch makes it visible for everyone else. The fragment already holds `permissionBeanForGatePass`, so I'll make visibility also require that bean to be non-null with `getCreate() == 1`. I'll use an else-if with no final else so the icon keeps whatever state it started in. That is probably gone from the layout or an earlier setup step, and I should confirm that before relying on it. The null check matters because permissions may not have loaded yet when this code runs.

In the list adapter, the branch for a pass with no in-time yet always sets `txtIn` to VISIBLE. Tapping it records the return, which is an edit. So it should follow the adapter's `isEdit` flag and be GONE when editing isn't allowed. The branch that already has an in-time is left as it is.

For reasons, when the response has no reasons, the code hides `actvGatePassReason` and `rlGatePassReason`. But `hostelGatePassReasonList`, `hostelGatePassReasonIdList` and `hostelGatePassReasonId` keep their values from a previous selection. The adapter is then rebuilt from the stale list, and submit might send an old reason id. Clearing both lists and resetting the id to an empty string in that branch fixes it. I still need to check that the submit path treats an empty id as "no reason".

The in-time call formats `yyyy-MM-dd` and `HH:mm:ss` with `Locale.getDefault()`. On devices using, say, Arabic or Persian numerals, the server would get non-ASCII digits. Switching to `Locale.US` keeps the patterns the same and pins the digits. Tests should cover:
- the add icon stays hidden when create is 0 or the bean is null
- `txtIn` is hidden when `isEdit` is false
- switching from a type with reasons to one without leaves the reason id empty
- the date and time strings stay ASCII under a non-Latin default locale